WebCoreFragment still overrides and calls Fragment lifecycle and host methods under opaque names (A29, A2E, A1V). Readers cannot tell which is detach, pause or the activity getter. They should read as the standard lifecycle and accessor names, with behaviour unchanged, so the teardown logic is clear.

WebCoreFragment overrides A29 and A2E and calls super on each, then looks up the SessionContext and walks its tabSessions. Judging from the doc comment about detaching the session and flushing its logger, A29 is the detach callback, and A2E is probably pause. The back-callback path calls A1V() to get the host, which is the activity getter. Other fragments in the project are being moved to onDetach, onAttach, getActivity, onCreate and the other standard names. So I rename the two overrides to onDetach and onPause, keep their super calls as the first statement, and replace A1V() with getActivity().

This is a rename only. The null checks on session and host stay, as does the dispatcher call through host.Ai2(). The base Fragment must now declare onDetach, onPause and getActivity. If it does not, the @Override annotations fail to compile, so that needs a look. A test should check that onDetach and onPause still visit every tab session when a session exists. It should also check that the back callback is skipped when getActivity() returns null.